The widget helper code has grown pass-through wrappers for its open and refresh click actions, and callers use both the wrappers and the real methods. The refresh broadcast's widget id travels under a hand-typed extra key rather than the platform's standard one. The quote's spoken content description reads the sell price instead of the quote's main price. Tidy these up so widget binding is consistent and easier to maintain.

Right now `bindRefreshAction` puts the widget id into the intent under the literal "appWidgetId". The receiver reads it back with the same literal and compares it against its own `INVALID_WIDGET_ID` of 0. I'd rather both sides use `AppWidgetManager.EXTRA_APPWIDGET_ID` and `AppWidgetManager.INVALID_APPWIDGET_ID`, so the key and the sentinel can't drift apart. I believe the platform constants carry the same values, so this probably causes no change at runtime, but I should confirm that. Separately, `setOpenIntent` and `setRefreshIntent` only forward to `bindOpenAction` and `bindRefreshAction` with the same arguments. Keeping two names for one operation just invites mixed usage, so I'll delete the wrappers rather than deprecate them. I can drop them outright because every caller I know of is internal.

Deleting the wrappers means the watchlist code that calls `setOpenIntent` and `setRefreshIntent` has to switch to the bind methods. I still need to search the rest of the project for any other users. In the content-description builder, `formatPrice` currently gets `quote.sellPrice`. Using `quote.price` probably matches the price the tile itself presents, so I'll switch to it. I need to make sure `price` is the field that is filled in for every quote type. A test should check that tapping refresh delivers the right widget id to the provider. It should also check that the content description formats the main price and shows the dash when no 24h change exists.